The landing screen handles its broadcast receiver badly. The flag that says whether the receiver is registered claims it is registered before anything has been registered, so the teardown path can try to undo a registration that never happened. Nothing stops the same receiver from being registered twice either. Separately, every location permission prompt in the app asks for fine location twice and never asks for coarse location. The landing screen should open, register, tear down and move between tabs (for example the emergency tab) without crashing, and the location prompt should request both fine and coarse location.

In LandingActivity the field isReceive starts as true, but its own comment says it should be true only while the receiver is registered. regReceiver calls registerReceiver and then sets the flag to true, with no check first. unregReceiver is meant to use the flag to decide whether there is something to undo, so it probably believes from the start that a receiver exists. If the activity is torn down before regReceiver ever runs, the framework will probably throw when asked to unregister an unknown receiver. If regReceiver runs twice, the same receiver is registered twice, and one unregister call removes both registrations.

The fix is to make the flag tell the truth. I will start it at false and have regReceiver return early when it is already true. That way registration happens at most once, and unregReceiver only acts after a real registration. I thought about wrapping the unregister call in a try/catch instead. That would hide the symptom and still allow double registration, and the flag already exists for exactly this job. I still need to check that unregReceiver sets isReceive back to false. If it does not, registering again after an unregister would be silently skipped.

The location permission arrays list Manifest.permission.ACCESS_FINE_LOCATION twice. The second entry is clearly meant to be ACCESS_COARSE_LOCATION. Landing has two of these arrays, one in the dialog's onClick and one in the branch without a dialog, and both need the fix. ActivityWithPermit and BaseToolbarActivity build the same duplicated array in their own permission dialogs, so I will fix those too and keep the four consistent. Asking for both permissions also fits how newer Android versions let users choose approximate location.

For tests, a Robolectric test should build LandingActivity, open the emergency tab and use it, and the screen should not crash on registration or teardown. A good test is an emergency location report that hits the stringSetEmergency endpoint with the expected type, address and description. Another is that a logged-out tap opens LoginActivity, and another is that the buttons refuse when the user is in Indonesia. A test that drives regReceiver twice followed by one unregister would pin the receiver guard down most directly.